In the explore viewer, the page parameter that decides whether to show the "You're all caught up" note is called `showLoading`. The name misleads readers into expecting a spinner or loading state. It should be named for what it actually shows, and nothing on screen should change.

ExploreViewerPage takes a Boolean named showLoading. Its only use is to render the "You're all caught up" text under the event button. The caller in PostPagerContent sets it when the paginator has no more items and the page index is the last visible post. That is an end-of-feed marker, the opposite of loading. Anyone reading either site could wrongly think a progress indicator is involved. I'm renaming it to showAllCaughtUp so it matches the text it gates.

This is a pure rename. I keep the condition in the caller exactly as it is: not paginator.hasMore and index equal to visiblePosts.value.lastIndex. I don't add a separate loading state. Because the call uses named arguments, the PostPagerContent call site has to change in the same step. Any other callers or previews of ExploreViewerPage probably need the same update, so I still need to check for them. A test, if one exists, should only confirm that the caught-up text appears on the last page once there are no more posts, and not otherwise.